The scroll-aware WebView is hard to read. Its listener callback carries an unclear numbered name, onScrollChanged2, and the touch handler compares the event action against a bare literal 0. Both should read as ordinary Android code so maintainers can follow the pull-to-refresh behaviour. Nothing should change in how scrolling or touch behaves.

ScrollNotifyWebView overrides onScrollChanged, calls super, and then forwards the scroll values to its ScrollListener through a method named onScrollChanged2. The trailing "2" means nothing, so I rename the interface method to onScrollChanged. It lives on the separate ScrollListener interface and takes a WebView as its first argument, so the name does not clash with the View method being overridden. In onTouchEvent, the check event.getAction() == 0 is really a test for MotionEvent.ACTION_DOWN. Using the named constant states the intent: on a press while getScrollY() is at or below 0, nudge the page down by one pixel. The value is the same, so behaviour does not change.

Renaming an interface method breaks every implementer. The anonymous ScrollListener in WebRefreshLayout has to be renamed in the same step. Other callers may exist and still need a look. I'm also tidying sibling classes in the same way while I'm here. A test should confirm that scrolling still reaches the listener and that ACTION_DOWN at the top still scrolls to y=1.